Several view-binding fields have generic or misleading names. In the story item, the field named titleText actually holds the story's HTML description. Other bindings have similar mismatches. The fields should be named for what they show, so readers of adapters and tests aren't misled about which view they touch.

In StoryAdapter's bind path, when the story has a description, the code makes binding.titleText visible (0), parses myStory.description as HTML and sets it on that view with a ClickHandler. Otherwise it hides the view (8) and clears its click listener. The view never shows a title, only the description, so titleText is a misnomer. The local variable is also called titleText, but it is just a local. I only need the field references here to follow the binding's new name, descriptionText. Renaming the local too would be optional churn.

The rename lives in ItemStoryBinding, so every reader has to follow, including the DynamicTest assertion that the view is GONE after binding the second item. Similar renames go through the splash, nav tile, search and chip bindings. Nothing changes in behaviour, so the existing test only needs to keep passing under the new name. I should still check for any remaining references to the old field names.